The suit selection screen's button-building loop, and a couple of networking spots, carry needless clutter: a redundant copy of the suit name, an explicit empty payload array passed to a send call, and a temporary variable used only for a type check. The code should read plainly, with labels, selection state and click behaviour exactly as they are now.

In the loop that builds a button per suit, the code copies suitName into finalSuitName and then uses only the copy for the selection check, the composite check, the slot lookup, every label variant and the toggleSuitSelection callback. The copy exists to give the lambda a final variable. If suitName is already effectively final, the alias adds nothing. suitName is probably the loop variable of a for-each, but I need to confirm that nothing in the loop body reassigns it. Otherwise capturing it in the Button.builder lambda won't compile. Given that, I use suitName directly everywhere. Each label branch (unequip, composite "(Suit)", single piece with its slot suffix) keeps its text and prefixes.

The same cleanup applies elsewhere. In ServerGameEvents, the sendToPlayer call passes new CustomPacketPayload[0] for the trailing varargs, which is what the shorter call passes anyway. Dropping it also drops the now-unused import. In MetaSuitsNetwork, the contextPlayer temporary is used only for the instanceof ServerPlayer pattern, so I test context.player() directly. None of this changes behaviour, so no new test is needed. A compile plus a quick check that toggling a suit button still equips the right suit is enough.